Several lambda and task classes hold their "unit" result in locals typed as the unclear x4.x_2. That hides that they are simply Kotlin's Unit. These locals should be declared as kotlin.Unit, consistently across the codebase, with exactly the same value returned.

In TunnelSuspendTask, case 0 and the default branch of the switch both build a task through n(continuation, coroutineScope). Each stores x4.x_2.a in a local declared as x4.x_2, passes it to q, and returns it. The middle branch passes x4.x_2.a straight to q. The declared type says nothing about what the value is. The same pattern appears in SavedStateConverter, ExcludedServerItem, UpdateCardContent, ScreenContentLambda, ActionLambda2 and UnitCallback, plus probably more places. I want all of them to read as kotlin.Unit.

I only change the declared type and keep the initializer x4.x_2.a. I could swap every initializer for kotlin.Unit.INSTANCE, but that risks a different object being returned if x4.x_2.a is not that very instance. Keeping the initializer keeps the returned object identical. This only compiles if x4.x_2.a is typed as something assignable to kotlin.Unit, which I still need to confirm. A test should check that each branch still returns the same singleton it passes to q, and that the build compiles cleanly.